In the bank reconciliation detail view, the totals for credited and in-transit income and expenses never show up. The method that loads a reconciliation's detail computes these sums but never publishes them, so the bound fields stay empty or stale. The four totals should appear whenever a reconciliation's detail is loaded.

When the model loads an entity, it clears and refills the income and expense detail lists. It then adds up each detail's importe into four local BigDecimal variables: income credited, income in transit, expenses credited and expenses in transit. Those locals have the same names as the model's string properties, so they shadow them, and the comment there even says the totals are not written back. The method ends without touching the properties, so whatever the UI binds to them never changes.

The fix is to set each property from its matching local once both loops have finished. I use this.sumatoriaX explicitly to get past the shadowing. Renaming the locals would also work, but this is the smaller edit. I use toPlainString so large or small values don't come out in scientific notation. Empty lists produce "0". The stale comment gets updated too. A test should load an entity with mixed credited and in-transit details and check that each property holds the expected plain-string sum, and that loading a second entity replaces the earlier values.